The error callback in the image view model is built on unclear single-letter base types and a method named h that returns an unclear unit value. It should behave exactly the same, but use the standard Kotlin function and unit types so readers and callers recognise it.

ErrorHandler is the callback for image request failures. Today it extends k_2 and implements l_2<Throwable, yc.h_2>, and does its work in h. That work is to reset QuestionViewModel.lastRequestTime to the current time, then post a FAILED NetworkState with the error message, which may be null, to the view model's state LiveData, and return yc.h_2.a. None of these names says what it is. The same pattern appears in the activity handlers and in QuestionViewModel, so I am switching them all together to Lambda, Function1, Function0, Unit and Lazy rather than only adding comments to explain the old names.

Only the types and names change. The method becomes invoke, and it returns Unit.INSTANCE. The timestamp reset and the FAILED post keep their order. Every caller that now calls h on this handler probably needs to call invoke instead, and I still need to check the wiring in ImageViewModel. A test should feed in a Throwable, with and without a message, and check two things: that lastRequestTime moves forward, and that a FAILED state with that message, or null, is posted.